The notification helpers contain dead code that makes the notification logic harder to follow. A builder is created and then immediately overwritten. A thumbnail cache path is computed and never used. A counter is refreshed on every progress update with a value nothing reads. We want this dead weight gone from both helper classes without any change to what the notifications show or how they behave.

In NotificationHelper2, createNotification assigns mBuilder a bare NotificationCompat.Builder and then reassigns it on the next statement to a fully configured one, so the first construction is wasted. In the thumbnail block, Thumb_file_path is built from Constants.ApplicationCachePath, "/albumThumbnails" and thumb_Filename, but the try block only sets R.drawable.ic_launcher on the image view and never reads the path. progressUpdate assigns cnt = getCount() at the top, and nothing that follows uses cnt. NotificationHelper1 has the same three spots (the bare Notification.Builder, the unused fsc string, the cnt assignment), so I am cleaning both to keep them parallel.

I am deleting these statements outright and not wiring the cache path into a real thumbnail load. That would change what the notification displays, and this is meant to be a cleanup. The substring call stays, because it can still throw outside the try if the URL lacks a "/", and I do not want to change that behaviour here. I will trim the comment about joining the path, since no path is joined any more. Before dropping the cnt assignment I still need to check that getCount has no side effects and whether cnt is read elsewhere; if it is, that code depends on this refresh. A test should confirm that the notification title, percent text and icon are unchanged after create and progress calls.